On the personal data screen of the credit application, cancelling the photo picker for the ID card leaves a loading indicator on screen, and it never goes away. A cancelled pick should leave no loading shown, so the user can carry on and pick again.

In PersonalDataActivity, onActivityResult calls showLoading() before it checks the request and result codes. The indicator is hidden only in handleResponse, which runs when an upload replies. A cancelled gallery pick comes back with RESULT_CANCELED and starts no upload, so nothing ever dismisses the dialog. The fix is to call showLoading() inside the two branches that actually start an upload: the camera result (request 19, result 20) and the gallery result (RESULT_OK with PHOTO_REQUEST_CODE). I could instead dismiss the dialog in an else branch, but showing it only where an upload begins keeps the show and the hide paired. Any other result code then simply does nothing.

The test in CreditApplyTest should cover this flow. It taps cardFrontLayout, chooses "从手机相册选择", and feeds back RESULT_CANCELED with null data. It then asserts with assertFalse that personal.loadingDialog is not showing. After pastDebounce it continues with the normal pick, which checks that picking again still works.